When posting a course event fails and the user taps retry, the event is never actually resent. The retry path for API_POST_COURSE_EVENT only rebuilds parameters and drops the content id it was given. A retry should repeat the original post to the course's events endpoint with the same course, content, content type and folder, so that playback events are not silently lost.

In ContentPresenterImpl's retryFailedRequest, the API_POST_COURSE_EVENT branch reads the bundle and calls buildCourseEventParams with the course id, folder id and content type. PARAM_CONTENT_ID is never read. buildCourseEventParams probably only builds a request body and returns it, so the result is discarded and no network call happens. The other retry branches presumably call the method that performs the request, so this branch should too. The fix is to call sendCourseEvent with course id, content id, content type and folder id in its parameter order, reading all four keys from the bundle. Rebuilding params by hand and subscribing here would copy logic that sendCourseEvent already holds. A folder id of -1 has to pass through unchanged.

In ContentActivityTest, after the delete-played step, I build a bundle with course 7, folder -1, content 101 and the VIDEO content type. I attach a fresh presenter to the activity and call retryFailedRequest with "API_POST_COURSE_EVENT". The test waits until api.requests reaches 4, then asserts that the last request goes to /courses/7/events and carries the same body as api.requests[1], the earlier course-event post. That pins down both that a request is sent and that its payload matches.